The delete account screen keeps its loading flag, its "deleted" flag and its error message as separate pieces of state, using a message type of its own. Errors should appear the way other screens show them, in a snackbar through the shared message channel. The screen should follow a single state: ready, loading, or deleted. That keeps the button, the spinner and navigation to the landing screen consistent.

Today the deactivate step sets `viewModel.loading` to true, calls `api.deactivateAccount(password)`, and on success signs out and flips `deleted`. On failure it publishes a `DeleteState` carrying either the wrong-password string or the unknown-error string. A `finally` block then resets `loading`. Three flows describe one screen, and the error type is local, so the screen cannot share the snackbar handling that works on `UIMessage`. I am replacing the flags with one `uiState` flow holding Ready, Loading or Deleted, and publishing `ErrorMessage` into `uiMessage` as a `UIMessage`.

Once the `finally` is gone, every exit has to set the state itself. Success moves to Deleted and stays there, with no reset. The unsuccessful response and the caught exception both move back to Ready before publishing the error. That way the button enables again and the user can retry. The view model now implements `UIMessageSource`, and `publish` takes a `UIMessage`. The dialog collects `uiState` and goes to the landing screen on Deleted. Tests should check that a failed response or an exception ends in Ready with the matching error message, and that success ends in Deleted after sign-out.